The activities hold redundant explicit casts. Examples are the cast to AfterSalesGoods when binding the first product of an after-sales detail, and casts on view-model and resource fields. These casts add noise and an unused import. They hide what the generic types already give. I want them gone, with behaviour unchanged.

In the after-sales detail screen, when getOrderProductResponseList() is non-null and non-empty, the code binds its first element with setGoods. It casts that element to AfterSalesGoods first. The cast appears to be the only use of the AfterSalesGoods import. The list's declared element type probably already matches what setGoods expects, so the cast does nothing. I plan to check that the list is typed as List<AfterSalesGoods> or a subtype before dropping it. If it were raw or typed otherwise, removing the cast would not compile.

The same cleanup fits elsewhere in the codebase. The seller screen casts viewModule to SellerViewModel, and the pay-result screen casts Resource.data to User or OrderDetail. Those look redundant given their generic parameters, so they go too. The empty-list guard stays as it is. The risk is compile-time only, so a build, plus a quick look at the after-sales detail goods section, is enough to confirm nothing changed.